The tap-button hit check compares the current touch action against the bare number 1 to decide whether a release happened. This is hard to read and easy to get wrong. It should state the intent clearly, as a touch-up check, without changing behaviour.

In TapButton, once the touch point lies within the button's corners (blx/bly/brx/bry against mx/my), the button is usable and neither LichView.nowLoading nor nowLoading2 is set, the code sets res to true. It then acts only if LichView.action equals 1. In that branch it handles tutorial mode 2 for indices 18–21 by playing soundData[14]. The literal 1 matches Android's MotionEvent.ACTION_UP, so the intent is "on release", but a reader has to know that value by heart.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. It is a compile-time constant with the same value, so behaviour stays identical. One assumption needs checking: LichView.action probably holds the raw or masked action from a MotionEvent. If it were some custom code of its own, the named constant would be misleading, so that is worth a look. Other spots in the project may compare action against 0 or 2 as well. A test only needs to confirm that taps still fire on release.